The warn server's replay test only uses a two-line file for the previous trading day. Real previous-day files are far larger, around 200,000 bytes. Reading yesterday's close from a file of that size is not exercised, so a regression there would go unnoticed. The test should replay against a realistically large previous-day file and still confirm that alerts are produced and answered per minute index.

Right now 回放并预警 writes 2014-06-24.txt with just two rows: a 14:58:45 row and a final 15:00:45 row whose price is 10.0. With so few lines, any way of picking up yesterday's close passes, including one that only works on tiny files. I'll pad the front of the file with 4000 copies of an ordinary 10:00:45 row and keep the same two closing rows at the end. That makes the file roughly 200,000 bytes while the last line, the one that matters, stays the same. The existing assertion that 预警库存 gains "600000" within 30 seconds then shows that the previous close was still found. I need to check how the server extracts the previous close, to be sure a file this size really exercises it.

Building a list with Collections.nCopies and then appending the two tail rows is clearer than a literal string of thousands of lines. It does require 测试环境.写文件 to accept a List, so I still need to confirm that overload exists or add it. The server is changing alongside this. 预警库存 becomes a ConcurrentHashMap. The first request is now answered in run() rather than on the accepting thread. 已经加载 is reset after minute 239. The test's wait on containsKey and its socket exchange should keep working under those changes.